The product list tab fragment keeps its product category in a field called transportStatus, set through setTransportStatus. The name has nothing to do with products. It reads as if it were copied from some shipping screen, and it misleads anyone working on the query, the tab title update or the retry dialog. The category value is the same one sent to the server as cpType. The field and its setter should be named after what they hold, and the activity that assigns each tab its type should be updated to match. Behaviour must not change: same requests, same titles, same single retry dialog.

The fragment holds one int, currently transportStatus, that is filled with a ChanPingType value. Everything type-dependent branches on it. getDataFail shows the retry dialog only when it equals QB. renderListDatas calls activity.updateTitle with it unless it equals RM. The request builder sends isHot=1 for RM and otherwise puts the value under the "cpType" parameter. The class comment also describes the field by its current name. The only problem is the name: it hides that this is the product type, even though the request key right next to it already says cpType.

I'll rename the field to cpType and the setter to setCpType, matching the request parameter and the enum. Keeping the old setter as a deprecated alias isn't worth it, because the only caller I know of is ChanPingActivity.initType. That method wires quanbu, remen, zhuce, laxin, cpa and qita to QB, RM, CZC, LX, CPA and QT, and I'll update all six calls. I should still search the project for any other setTransportStatus caller or reflective use before assuming there are none. The class-level comment needs the new name too, so it doesn't refer to a field that no longer exists.

None of the comparisons change. It stays equality with QB for the dialog and inequality with RM for the title update. The isHot/cpType branch stays as it is. One edge case to keep in mind is the key string in the request builder: requestParams.put("cpType", cpType) now uses the same spelling for the key string and the field, which is fine. A test should pin down that the RM tab sends isHot=1 and no cpType. Every other tab should send its own type value as cpType. Only the QB tab should raise the failure dialog, and RM should never call updateTitle.